Users without the permission to mark sites as redo still see the redo control on finished sites in an order's site list. The control should appear only when the site is finished and the user holds that permission. Separately, sorting the site list by label should not fail when a site has no label.

In the view holder setup, tvRedo visibility is derived from hasPermissionMarkAsRedo() after the click listener is attached. onBindViewHolder then overwrites that visibility using only siteStatus[site.id] == FINISHED. So any finished site shows the redo control, whatever the user's permissions, and the holder-level permission check is lost on every bind. The fix is to combine both conditions in onBindViewHolder, because bind runs last and its decision is the one that sticks. I can't just drop the bind-time assignment: holders are recycled, so visibility has to be set per site. The holder-level assignment can stay as an initial value, but its comment needs to say that bind now uses the same permission. A test should bind a finished site with and without the permission and check VISIBLE versus GONE, and check that non-finished sites stay GONE either way.

While in this file, sortBy calls site.label.toLowerCase() for the two label sorts, which probably throws when a label is null. Switching to a safe call lets sortBy and sortByDescending compare nullable strings, with null labels sorting first in ascending order. A test should sort a list that contains an unlabeled site.